The splash screen's routing code calls things through cryptic, unreadable names: a one-letter scope launcher, single-letter navigation helpers and lazy getter methods. That makes it hard to read and out of step with the cleaner singleton and property style used elsewhere in the app. Rewrite it readably while keeping the same routing behaviour.

Right now `onViewCreated` starts a coroutine through `lifecycleScope.e`. It waits 3000 ms, then checks `AuthorizationManager.getLazyInstance().getIsLoggedIn()`. A logged-in user gets an interstitial if `AppSettings.getDisplayInterstitialAd()` is true, and the app continues home either through the ad's callback or directly when `showInterstitialAd` returns false. A logged-out user is sent to the guide through `androidx.navigation.fragment.a.a(...).k(...)`. None of these names say what they do. Related code is moving to an `instance` accessor with Kotlin properties, so I use `AuthorizationManager.instance.isLoggedIn`, `AppSettings.displayInterstitialAd` and `AdHelper.instance`.

For the launcher I pick `launchWhenStarted`, so the delay and navigation run only while the fragment is at least started. I still need to confirm that this matches what `e` did. Guide routing becomes `NavHostFragment.findNavController(this@SplashFragment).navigate(R.id.splashToGuideAction)`. The ad fallback logic stays exactly as it is, including the inverted return check, so home is never reached twice. I should check that the new accessors exist on those classes. A test should pin down three routes after the delay: logged out goes to the guide, logged in with ads off goes home once, and logged in with ads on goes home once whether or not an ad is shown.